The CAD scene used in the sketch and reference-geometry UI tests is built on whatever thread constructs it: the test runner's thread. That covers the scene, its render window, the solid model and the CAD model interactor with its selection state. Swing and the program's scene, interactor and tree code expect to run on the event thread, so tests that drive pop-up menus and dialogs get an inconsistent set-up. The scene should be built on the event thread, and any failure during setup should still reach the test.

Today the CadScene constructor does all its work on the calling thread. It creates a SimulationProcessObject, creates and initializes the "3D-CAD View" scene and sizes its render window to 400 by 300. It then creates the solid model, activates the scene, fetches the CadModelInteractor from the generic interactor, marks it retained, sets the model and pushes a SelectCadModelState. The new UI tests probably wrap their own scene, interactor and sketch work in an event-thread helper. A scene made off that thread means state is touched from two threads, and the pop-up menus and dialogs the tests click work off that state.

I'll move the whole construction into a single EventQueue.invokeAndWait. The fields scene, model and interactor are final and must be assigned in the constructor, and the lambda can't assign them. So the lambda fills a small Object array and the constructor copies it out with casts after the call returns. invokeAndWait blocks until the lambda finishes, so the values are complete when read. I'm not wrapping each call on its own, because that would split the set-up across several event-queue turns.

For errors I add a static onEdt taking a Work that may throw a checked exception. Inside the runnable, any Exception is wrapped in IllegalStateException. On the calling side an InvocationTargetException's cause is rethrown as it is if it's a RuntimeException, and otherwise cast to Error. Interruption becomes IllegalStateException. One edge case: if the constructor itself is called on the event thread, invokeAndWait throws an Error, so callers must stay off the EDT. A test should check that the scene, model and interactor are set up and that a failure inside the setup reaches the caller as a runtime exception.